The security-question check in the child-mode verification screen still calls the old SecretDataManager names for answer matching and for reading the stored answer. It must use the renamed API, so that both verification paths keep compiling and compare the typed answer against the saved one as before.

VerifySecurityQuestionActivity checks the answer in two places. One is inside the branch that handles an earlier wrong attempt. The other is the plain path. Both call SecretDataManager.isAnswerMatch with the text of the answer field and getSecurityAnswer() from the singleton. On a match they set retryTime and lastInputTime to zero and write lastInputTime back through setLastInputTime. SecretDataManager is being renamed to clearer, child-mode-specific names, as with getChildModeSwitchStatus, setChildModePassword and resetChildPasswordRetryCount elsewhere. The static matcher becomes verify and the getter becomes getSecurityQuestionAnswer.

I only rename the calls. The comparison and the counter reset stay exactly as they are, and both sites have to change together or one path breaks. I should still check that verify keeps the old matching semantics, such as case, trimming and null handling, and find any other caller of the old names. A test should confirm that a correct answer clears both counters in memory and storage on each path, and that a wrong one leaves them alone.